The black hole effect command procedure is full of casts to double on values that are already doubles: the command's "power" argument, and the values read through the anonymous getEntity() helpers. Nothing is broken, but the noise makes the code harder to read and review and probably triggers redundant-cast warnings. Remove these unnecessary casts so the code states only what it needs, while every stored capability value, the power_gravity written from "power", and the resyncing for server players stay exactly as they are. The same clean-up applies to similar casts elsewhere in the mod.

For each matching entity, the procedure writes four values into the player-variables capability and syncs them. It does this once inside the PlayerEntity branch and again inside the ServerPlayerEntity branch. Three of the values come from an anonymous Object whose getEntity() resolves the "entity_hole" argument. The fourth is DoubleArgumentType.getDouble(arguments, "power"), stored in power_gravity. Every right-hand side is wrapped in (double) before it is assigned to a local declared as double _setval. getDouble already returns a double, so that cast does nothing.

For the three anonymous-object expressions, I still need to check the call chained after getEntity(). If it returns a double, the cast is plainly redundant. If it returns a float, int or long, plain assignment to a double widens implicitly, so dropping the cast gives the same value. The one case where the cast matters is if the chain yields an Object type, because there the cast unboxes. I expect a primitive coordinate-style getter, but I will confirm it, and the compiler will reject the assignment if I am wrong. Since _setval is a double either way, removing the cast cannot change precision or rounding.

I am taking the casts out rather than changing the declared types or reworking the anonymous helpers, because the aim is readability with no change in behaviour. Restructuring the duplicated PlayerEntity and ServerPlayerEntity blocks would be a separate and riskier change. The comment about power being stored without the +0.1 offset or -0.1 factor is still accurate, because only the cast around getDouble goes. The same pattern appears in other procedures. In the dosimeter tick procedure, an (int) cast wraps getScore(...) - 1, which is already int arithmetic, so removing it is equally neutral. Other procedures probably need the same sweep.

Success here is a clean compile and unchanged runtime state. A test should run the command with a known "power" value and a known "entity_hole" target. It should then assert that power_gravity and the three entity-derived capability fields hold the same values as before, for both a plain player and a server player, and that the sync still happens. For the dosimeter, the score should still drop by one per click as before.